MultiCaseFunction still calls helpers and declares locals through opaque short names: a list is presized via z62.T, and a local is typed as au3. That makes the code hard to read and maintain. These should use the real Kotlin collections and Compose unit types, so readers can tell what each does.

In MultiCaseFunction, the range case builds its placeholders list with new ArrayList(z62.T(range, 10)). From the call shape, z62.T is probably the standard collection-size-or-default helper. It returns the collection size when known, else 10. In case 8, a local named density is declared as au3 but assigned from a (gu8) cast. The variable name and its use suggest au3 is the Compose Density interface. I'll switch the call to CollectionsKt.collectionSizeOrDefault and retype the local as Density, importing both.

I'm keeping the gu8 cast as it is, because what gu8 is remains unclear. The assignment only compiles if gu8 is assignable to Density, so that needs a look. Sibling classes get the same treatment for density locals, size hints and measure policies, which keeps the naming consistent across files. Behaviour must not change: the capacity hint only affects allocation, and the iteration still adds exactly one Unit per range value. A test should pin the placeholder count for the range 4 down to 1, step -1.